The BriraRel screen stores the state it collects from its view model's state flow in a holder of the wrong type. It needs to be typed with the holder type the collecting helper now returns, so the screen and its callers stay type-consistent and the screen keeps receiving its state.

Inside BriraRelScreenKt, the screen resolves its view model and collects getStateFlow() through h8.a_2.d with the composer. It keeps the result as an o1_2, both in state and in the screenState alias declared just before the lifecycle and effect handling. The collecting helper's result type now appears to be d3_2, so declaring these locals as o1_2 no longer matches. The fix is to retype both locals as d3_2. A cast back to o1_2 would only hide the mismatch. Nothing else in these lines needs to change: the theme, nav controller and navigator lookups, onResume, and the HandleLifeCycle call with its flags stay exactly as they are.

Related call sites are changing too. BriraRelScreenContent now wraps primaryAction and secondaryAction with ll.a_2.of and casts the composer to s0.i_2 before it calls BriraRelContent. I still need to check how screenState is read further down, in EffectHandler and anything that takes the state, to confirm d3_2 offers the same accessors. A test should check that the screen shows the view model's current state and recomposes when the flow emits a new value.